Two driving bugs need fixing. Steering left works with the left direction key, but the number key 4 does nothing. Phones without a usable d-pad rely on the keypad, so 4 should steer left like LEFT does. Today a different key also steers left, and it should not.

The car is also drawn wrong at one heading. When the heading is just short of straight down, the car shows a mirrored, pointing-up sprite for one step of the turn, so it visibly flickers. Both need tests.

In the RacingCanvas steering code, the left branch fires on heldKeys.left or heldKeys.soft1. It lowers raceState.offsetY by the steer amount and shifts offsetX by 16 times the speed. Pressing 4 does not turn the car, so the alias is on the wrong flag. The keypad 4 probably sets heldKeys.select. The name is unclear, and I still need to check the key mapping to confirm that. Swapping soft1 for select keeps the branch intact and makes the alias match the keypad. The other choice is to remap keys in the key handler, but that could affect menus that read the same flags.

drawCar splits headings into halves. Frames 0–15 of the car strip turn from up, through right, to down. Headings in 127..255 take the mirrored path with frame 15 - ((offsetY % 128) >> 3). At 127 that gives frame 0, a mirrored up-facing car, even though 127 still belongs to the unmirrored half. In that half, 127 >> 3 would pick frame 15, the down frame. The lower bound is off by one and should be 128. Then 128 maps to mirrored frame 15, which is down, and the sequence stays continuous.

For tests, I'll have the LEFT steering test loop over both LEFT and '4'. It releases each key before checking, asserts the heading lands between 128 and 250 and that leftEdge moved below 104, and adds '4' to the @After release list. For drawing, I'll build a 24×384 strip that is blue everywhere except a red frame 15, swap it into carImages, and place the car at the screen centre with heading 127. Then I'll call drawCar on an offscreen image and assert the centre pixel is red. That pins the exact boundary without depending on real art.